The image asset manager for animation drawables still refers to the short `anim` and `utils` types, `ImageDelegate` and `ImageAsset`. The rest of the project is moving to the Lottie library's own types. This class should use the library's image delegate, image asset and logger types so that it compiles and fits together with the animation code that now hands it those types.

Right now `ImageAssets` imports `anim.ImageAsset`, `anim.ImageDelegate` and `utils.Logger`. It keeps a delegate and a map from image name to asset. In `putBitmap` it writes the bitmap straight into the asset's public `bitmap` field while holding `lock`. The neighbouring code is switching to the Lottie package types, for example `FontAssets` now uses `MutablePair` and `com.airbnb.lottie.utils.Logger`. So this class has to take `ImageAssetDelegate` and `LottieImageAsset` in its fields and constructor, and import the library `Logger`. Otherwise callers that pass library objects will not compile against it.

The library asset probably does not expose a writable field the way the old type did, so `putBitmap` calls `setBitmap` instead. The behaviour stays the same: the store still happens under the lock, and the same bitmap is returned. The comment that the id must be a key in `images` still holds. A missing id throws just as it did before. I still need to check any other use of the old field or delegate methods further down the file, and any callers that build `ImageAssets`. A test should pin down that `putBitmap` stores the bitmap on the mapped asset and returns it.